Reading the channel-list code in ComposeUtils is harder than it should be because of redundant casts on the fields of ChannelData. The empty-groups check, the building of named group filters, and groupCount each cast fields such as groups, groupNames, allChannels, recent and groupCounts to raw Map, List or Iterable, then cast back to element types like String or Integer. These casts add noise, hide the real field types, and let the compiler miss type mistakes. The wanted outcome is the same behaviour, with these fields used through their own declared types and no redundant casts.

Right now the composable that renders channel groups checks emptiness with `((Map) data.groups).isEmpty()`. When it builds filters it assigns `data.groupNames` to a raw `Iterable` and then casts it to `Iterable<String>` inside the for-each. `groupCount` works the same way: `((List) data.allChannels).size()`, `((List) data.recent).size()`, and `(Integer) ((Map) data.groupCounts).get(...)`. The favorites branch already calls `data.favorites.size()` with no cast, which suggests the fields already carry usable types and the casts do nothing. I still need to check the ChannelData declarations. groups must be a Map or a Collection, allChannels and recent must be Lists, groupNames must be an Iterable of String, and groupCounts must map names to Integer. The cleanup only compiles if that holds.

My plan is to drop the raw casts and use the fields directly. I will type the local as `Iterable<String>` so the loop no longer needs its cast. For groupCounts, if the map is declared with Integer values, the lookup result assigns straight to `Integer count`, and the null check and fallback stay as they are. I considered adding `@SuppressWarnings` or keeping local casts for safety, but that would keep the noise this cleanup is meant to remove, and it would still hide real type mismatches. Other files are getting the same treatment, removing double casts through intermediate types such as ModeSource, PinStore and FocusManager, so this fits that sweep. Where an import becomes unused there, it should go too.

Behaviour must not change. An empty groups collection still shows the empty state. Filter order stays All, Favorites, Recent, then the named groups, with Adult appended only when showAdult is set. A name missing from groupCounts still falls through to the existing fallback. A test should pin groupCount for each filter kind, including a NamedGroupFilter whose name is absent from groupCounts, along with the filter order and the Adult inclusion.